One test in the contracts test class checks two unrelated things at once: that the start-activity contract hands back its input intent and result unchanged, and where the DataStore settings file lives. Its name describes neither clearly. We want that test to cover only the DataStore file location, so a failure points at one cause.

Right now `activityResultsAndDataStoreFilesPassThrough` builds an intent, runs it through `StartActivityContract.createIntent` and `parseResult`, and uses `assertSame` to check that the same intent object comes back. Only after that does it check that `DataStoreFiles.getDataStoreFile(app, "settings.pb")` resolves to `datastore/settings.pb` under `app.getFilesDir()`. The contract half only asserts object identity and the result code. That ties the test to how the contract is built, not to anything a caller depends on. Because it runs first, a failure there also hides whether the DataStore path is still correct.

I'm dropping the contract assertions rather than moving them into their own test, since an identity pass-through says little about behaviour. I'm renaming the test to `dataStoreFilesResolveUnderTheAppsFilesFolder` so its name says what it pins down: the exact File under the app's files directory. With the contract code gone, the `assertSame` and `ActivityResult` imports become unused and go too. `Activity` and `Intent` are probably still used by the other tests in the class, so I'm keeping them.